When a word has no quick-spell video or no related words, the study screen still treats it as if it had one. The missing value turns into the text "null", so the tabs get hidden and a video lookup runs for "null", or a chip area appears. Missing values should count as blank.

In refreshViews, quickSpellVideoId is built by joining an empty string with wordMap.get("quickSpellVideoId"). When the key is missing or holds null, that produces the four-letter text "null". TextUtils2.isBlank does not treat that as blank, so the code hides bottomTabLayout and calls fetchPlayAuth with "null". The existing comment even says so. buildRelateWords has the same problem: it appends the empty string to wordMap.get("relateWord"), so a missing entry looks like real related-word text and the related-word area is built.

The fix is to check for null before turning the value into a string and to use an empty string in that case. The rest of each method then works as before, since the blank checks already handle empty text. I will remove the misleading part of the comment. Guarding inside isBlank against the literal "null" would also hide a genuine word spelled that way, so I am not doing that. A test should cover a wordMap without these keys: the tabs stay visible, fetchPlayAuth is not called, and no related-word chips appear. Present values should behave exactly as they do now.